The institute market repository does not line up with the rest of the project. It imports the InstituteMarket entity from a package where it probably no longer lives. It goes through in-house Rx and scheduler helpers that the sibling repositories are also dropping. Its calls to the institute market DAO use method names the DAO probably does not declare. I want the repository to compile against the real entity, the plain RxJava types and the DAO's actual methods. Reads, bulk replace and single-institute save should all behave as before. This matters because InstituteContactRepository forwards every write here.

Today every write in this class is built as RxDatabase.from(database).subscribeOn(SchedulerProvider.io()).subscribe(...), and the insert or upsert is done inside the subscriber. That covers replaceAll, which inserts the mapped DoctorMapper list, and save, which upserts one institute by id. The reads delegate to instituteMarketDao().getById and getByParent. The InstituteMarket import points at app.model. The sibling repositories, such as the contact, sub-segment, torbe via and price list ones, are moving to Observable.just(database) with Schedulers.io(). They are also moving to their DAOs' real method names, so this class should follow the same pattern rather than keep a private wrapper alive for one caller.

Using Observable.just(database) keeps the shape: the database field is emitted once and the work runs on the io scheduler. The returned disposable is still dropped, so the @SuppressLint("CheckResult") annotations stay as they are. On the DAO side, insertAll becomes insertAllMarkets, upsert becomes replaceByInstituteId, and the reads become getByInstituteId and getMarketsByInstituteId. The last two names are close, so I need to look at the DAO to confirm they are distinct queries. getById must filter on the row's own institute id. getByParent must return the markets under a parent institute, and the two must not be swapped. The entity import moves to app.data.entity. Other users of InstituteMarket probably need the same import fix.

A test should check several things. replaceAll must hand the mapped list to insertAllMarkets off the main thread. save(id, dto) must pass that exact id, with DoctorMapper.toModel(dto), to replaceByInstituteId. Each read must return the LiveData from its matching DAO query. Because InstituteContactRepository.save forwards dto.getId(), a contact save should still produce a market row under the same id.